The presenter callback interface lives in the settings package and its methods are named for writes. Other device-command flows need it too, so it should sit alongside the device callbacks and name generic command success and failure. That way, non-setting commands can report results without awkward naming.

SettingWriteCallback in app.sync implements PresenterListener, imported from app.setting, and overrides onWriteSuccess(int optcode) and onWriteFailed(int optcode, int errorCode). Each one logs under the "SyncService" tag and runs a low-byte test on optcode. The interface's name and package tie it to setting writes, yet what it reports is really the outcome of any device command. That is why I'm moving it into app.device.callback and renaming the methods to onCommandSuccess and onCommandFailed. I'm keeping the interface name PresenterListener, so implementers only have to change an import and two method names.

The bodies stay as they are, including the low-byte optcode comparison and the log text. Every other implementer and caller of PresenterListener needs the same import and method renames, or compilation breaks. I'd search the project for onWriteSuccess and onWriteFailed to find them. A test should check that a success and a failure for an optcode whose low byte is 0xED still reach the same branches as before.